The project stops compiling because the mailbox manager and the contact manager now expose the mailbox-change stream and the contact package manager differently. User-scope dependency wiring must build again, and mailbox-change handling and contact-manager injection must behave as they did before.

Right now the user module reads `mailboxManager.observableOnMailboxChange` with property syntax. It subscribes so that the slide menu falls back to a default entry and stale expanded mailboxes are dropped. `provideContactPackageManager` does the same with `contactManager.contactPackageManager`. Those managers probably declare these as plain functions now, `getObservableOnMailboxChange()` and `getContactPackageManager()`. If so, the property form no longer resolves, and I switch to calling the functions. I could put property-style accessors back on the managers instead. But the other callers, such as the drawer, the thread list page and the mailbox chooser, are moving to the function form too, so the call sites should match.

Behaviour must not change. On each emission the subscriber still calls `checkToDefaultIfCurrentSlideMenuConfigNotExist()` and then `slideMenuConfigManager.removeExpandedMailboxIfNotExist(mailboxManager)`. The provider still returns the manager's `SynoContactManager`. Remaining accesses of these two members elsewhere still need a look. A test should check that a mailbox-change emission still triggers the slide-menu fallback, and that the provider hands back the contact manager's own instance.